The news list presenter has drifted from the banner code it drives. It still asks the banner model for banners and tells the banner view to become active or inactive, instead of using the news-ad loading and banner show/hide calls that the banner side is expected to provide. It also rebuilds the whole list whenever cached data was used, not only on the first load or after a refresh. The list should load its ads through the current banner API, toggle the banner correctly, and be rebuilt only when its own comment says it should.

In `onSuccess`, the presenter rebuilds the list when `firstLoad || isUseCacheData` holds, and it clears `isUseCacheData` on the way in. The comment above that block says the list is rebuilt on the first load and after `refresh()`, which sets `firstLoad` again. The cache flag is an extra trigger that the comment does not describe. I drop it so that only `firstLoad` gates the rebuild, which matches the documented behaviour. I still need to check whether `isUseCacheData` is set or read anywhere else. If nothing else uses it, the field is probably dead. I also need to confirm that a cache-backed success followed by a network success does not now append a second page where it used to replace the list.

The other edits follow the banner side. `getData()` and `refresh()` call `bannerModel.loadBanners()`, and the enable toggle calls `getBannerView().setActive(enabled)`. I switch these to `loadNewsAds()` and `setBannerHide2(enabled)`. The intent of the name `setBannerHide2` is unclear. I need to confirm that passing `enabled` straight through has the right polarity, rather than inverting it, before relying on it. The guard that index 0 is a `BannerViewModel` with a non-null view stays as it is. A test should check that a first load and a refresh rebuild the list with the banner kept at index 0, and that later pages only append.